The LAN ports callback in the connection test screen still imports StringUtils from an old package and calls single-letter Gson members. Across the callbacks, StringUtils is being consolidated into one shared package. The callback should use that package and the standard Gson calls, so it reads and compiles like its siblings.

Today LanPortsCallback takes the "lan ports" JSON array and turns it into ConnectionTestFrag.gwFlexInterfaces. It does this with new Gson().c(...), passing the field b of a LanPortListTypeToken. It imports StringUtils from app.helpers. Those names are unclear. The sibling callbacks now import StringUtils from text and call fromJson with a token's getType(). LanPortSettingCallback, LicenseOverviewResponseHandler and AdminsListCallback all follow that pattern, so this file should too.

The fix is small. I switch the import to text.StringUtils, and I replace c with fromJson and .b with getType(). Parsing behaviour should not change: the element type still comes from LanPortListTypeToken, and the paused check still skips the UI post. I still need to check that LanPortListTypeToken extends Gson's TypeToken so that getType() exists. If it sits on the same odd base class that LanPortSettingCallback moves away from, it has to move too. A useful test feeds a small lan-ports array and checks that gwFlexInterfaces holds typed elements, not untyped maps.